In the home screen fragment, the fields for the scan and message controls are named as if they were image views (`scanIv`, `messageIv`), but they hold TextViews bound to `home_scan_tv` and `home_message_tv`. The misleading names make the code harder to read and maintain. The names should match the actual widget type, with behaviour unchanged.

In `IndexFragment`, `scanIv` and `messageIv` are declared as `TextView`. In `initView` they are cast from `home_scan_tv` and `home_message_tv`. The `Iv` suffix suggests an ImageView and clashes with the `_tv` layout ids and the naming scheme in the rest of the class, where a suffix like `Et` or `Asvp` matches the type. Anyone reading `initListener` would wrongly assume image views. The fix is a straight rename to `scanTv` and `messageTv`. I am not changing the type or the ids, because the layout already defines TextViews and the casts are correct.

Every reference in the file has to move with the rename: the declarations, the assignments in `initView`, and `scanTv.setOnClickListener` in `initListener`. `messageTv` gets no click listener in `initListener`, so the rename only touches its declaration and assignment. I still need to check whether the `onClickListener` handler or anything else in the file uses these fields by name. Both fields are private, so nothing outside the class can depend on the old names. There is no behaviour change, so no new test is needed. Compiling the class and checking that the scan click still reaches the handler is enough.